The pager adapter in OrationActivity casts each list item to Serializable before putting it into the fragment's arguments Bundle. The cast and its import add clutter and hide the item's real type. I want this code simplified without changing behaviour, as part of a general readability cleanup.

When OrationActivity's adapter builds an OrationItemFragment, it creates a Bundle and calls putSerializable("arg", ...). It passes mList.get(position) with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If the element type of mList already implements Serializable, the cast does nothing. Its presence suggests a past doubt that the compiler would catch otherwise. I plan to drop the cast and the now-unused import. The "arg" key and the setArguments call stay the same.

The one thing to confirm first is that the bean type held in mList really implements Serializable. If it does not, removing the cast breaks compilation, which is a good early signal. Keeping the cast would instead defer the failure to a ClassCastException at runtime. OrationItemFragment should still read "arg" back the way it does now, but that still needs a look. A check that a swiped-to fragment receives its item intact is enough. This matches the naming cleanups I'm making in the other activities.